The dedicated-order tests carry their own copies of steps the shared test helpers already cover: opening EnterLocations from the home screen, choosing pick-up and drop-off and a size up to the Order sheet's prices, and reading a text view's text. When the flow changes, these copies have to be fixed one by one in each test class. The dedicated tests should drive the same shared steps as the other order tests and should keep checking the same behaviour: a no-destination order with a paired driver reaches the backend, and cash is refused for a dedicated order.

Right now `dedicated(radio)` clicks `cvPickup`, idles the main looper and takes the EnterLocations view from `bottomSheetUtils`. Only then does it set `spOrderType` to 1, run frames and click the radio. `multiDestination()` builds on that. It picks WESTLANDS into `etPickup` and KAREN into `etDestination` through `rvLocationSuggestions`, clicks `llSmall` and waits in `awaitPrices()`. It returns nothing. So `cashIsRefusedForADedicatedOrder` has to reach into `bottomSheetUtils!!.orderFragment!!.requireView()` a second time to find `llPaymentMethod`. The pairing test also reads `tvDriverName` through a `TextView` cast and `text.toString()`.

Each of these steps has a shared equivalent. `enterLocations()` opens EnterLocations from the home screen and returns its view. `enterPlaces` now takes an `enter` view, so it can fill in a sheet that is already open. `text(id)` reads a text view's text. The one thing the dedicated flow needs on top of the plain flow is to change the order type and pick a radio before any place is typed. So `orderSheet` has to accept an EnterLocations view that was opened and set up beforehand and pass it on to `enterPlaces`. I could write another local helper that takes a view, but then the flow would still be copied in this class, which is the problem I want gone.

With that in place, `dedicated` becomes `enterLocations()` plus the spinner and radio steps, and it still returns the view. `multiDestination()` becomes `orderSheet(enter = dedicated(R.id.radioMultiDestination))`. The old defaults of `orderSheet` were WESTLANDS, KAREN and `llSmall`, and the old body ended in `awaitPrices()`, which returns the Order sheet's view. So the places, size and final wait stay the same as long as the new `orderSheet` keeps those defaults and still returns that view, which I need to check. Because it returns the Order sheet's view, the cash test can pass `multiDestination().findViewById(R.id.llPaymentMethod)` straight to `choosePayment`, and the second lookup goes away. The `TextView` import then has no use left in this class.

There is one edge case to watch. `pickPlace` now asserts that the field is shown before typing. In the dedicated flow the radio decides which fields are visible. For multi-destination, `etDestination` has to be visible after the click and a frame pass, or the shared path fails where the old code would have typed into a hidden field without complaint. That assertion is useful, because it turns a silent mistake into a failure. It also means the no-destination test must not go through `orderSheet`, since there is no destination field to pick. That test keeps calling `dedicated` directly, and I leave its body as it is except for the `text` read.

No new test is needed. The two existing tests should keep their assertions unchanged: the toast reads `text_payment_method_invalid`, the stored payment method is not 5, and the paired driver's name resolves to "Otieno Juma" before confirming. If both still pass, the shared helpers cover the dedicated flow correctly. The other test classes that are being moved to `enterLocations`, `text`, `orderSheet` and the rest need the same check.